Several read paths in SSLInputStream store a result in a local variable only to return it on the next line. This adds noise without adding meaning, and it makes the delegation to the record layer harder to see at a glance. Tidy these methods so each returns its value directly. Keep every existing behaviour exactly as it is, including the exception cases.

Four methods follow the same pattern: read(byte[]), the single-byte read(), the three-argument read and available(). Each computes a value, assigns it to a local such as count, value or length, and returns that local straight away. The locals carry no extra information. In read(byte[]) the length variable just mirrors buffer.length, and in read() value holds the masked byte one_byte[0] & 0xff. I plan to return each expression inline. The null and length checks that throw IOException, the -1 end-of-stream return, and the comments explaining the 0xff masking and the zero-length buffer behaviour all stay as they are.

This is purely a refactor, so nothing else has to change. Existing tests should still pass unchanged. They should confirm four things. read() returns 0–255 for high bytes and -1 at end of stream. read(byte[]) with an empty buffer still throws. The three-argument read throws when recordLayer is null, the buffer is null or the length is non-positive. available() throws without a record layer.